The banner detail screen registers a receiver for download-complete broadcasts when it opens, but never unregisters it when it closes. Each visit therefore leaves a live receiver behind, tied to a destroyed activity. The screen should stop listening when it goes away.

In onCreate, BannerDetailActivity builds a DownloadCompleteReceiver and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver lives only in a local variable, and nothing ever unregisters it. Once the activity is destroyed, the registration still holds the receiver and probably the activity context. A later download completion could then reach an activity that no longer exists, and Android typically warns about a leaked receiver. Because the reference is local, there is nothing to unregister with later.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, before super.onDestroy(). That pairs the cleanup with onCreate, which matters because the receiver should still catch completions while the page is backgrounded, so onPause and onStop are too early. I should check that registration always happens in onCreate before any early return. If it can be skipped, unregistering would throw IllegalArgumentException. The same lifecycle cleanup is being applied to the countdown timers in the phone activities. A test should open and close the screen and confirm that no leaked-receiver warning appears and that no broadcast reaches the destroyed instance.